The health-card presenter, like the other presenters in this package, refers to the MVP framework through short names that say nothing: injected image-loader and app-manager types, a lifecycle helper, and the base class's model and view fields (`c`, `d`). Nobody can tell what they are without looking elsewhere, and it is unclear whether they match the framework's public API at all. I want this presenter to use the framework's own descriptive types and base-class members so that it reads clearly and builds against the library as published. Every screen callback must behave exactly as it does now.

Right now `EhcPresenter` imports `c_2`, `f_2` and `j_2` from packages such as `com.jess.arms.c.e` and `com.jess.arms.d`. It injects `imageLoader` and `appManager` as `c_2` and `f_2`. Each of its four loaders starts from a field `c`, sends every view callback through a field `d`, and binds lifecycle with `j_2.b(d)`. Where these names come from is unclear. From how they are used, `c` is the model, `d` is the root view, and `j_2.b` is the lifecycle-binding helper. The framework's own names for these are probably `mModel`, `mRootView`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`.

I will switch the imports to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, and retype the two injected fields to match. In each method, the source call becomes `mModel`, the binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and every view call goes through `mRootView`. The other presenters in this package need the same treatment so the whole package stays consistent. `DoctorPresenter`, `WaittingPresenter` and `FeedbackDetailPresenter` are among them. In `WaittingPresenter` the view calls `d.Q1()` and `d.E1()` sit where the loading calls belong, so they become `showLoading()` and `hideLoading()`. `FeedbackDetailPresenter` carries an `@a_2` annotation that becomes `@ActivityScope`. For `EhcPresenter` I still need to check whether it has a scope annotation of its own.

I could add local aliases or thin wrappers instead, but that only hides the unclear names behind another layer. Using the base class's real members and the library's real types removes the problem at its source. The chain operators `J5`, `Q1`, `s0` and `c`, and `Schedulers.d()`, are just as unclear. I will leave them as they are here because they belong to the Rx side, not to the framework, and they need a separate look.

Behaviour must not move at all. Each loader still maps a null entity to its error callback with an empty string. On `isSuccess()` it still parses through `ResponseParser` and calls the matching show method. A failure uses `getRespMsg()` when it is non-empty and an empty string otherwise. `onError` still forwards `t.getMessage()`, which can be null, exactly as the existing comment says. `loadQrcode` and `loadCardRecord` still have empty subscribe and finally hooks, so they show no loading indicator. `loadHealthStatus` and `loadFamilyMembers` still call `showLoading` on subscribe and `hideLoading` in the finally action. The error callbacks stay separate per method: `showCardError`, `showStatusError`, `showEhcError` and `showQueryError`. Note the crossing names: `queryHealthStatus` feeds `loadCardRecord`, and `queryCardRecords` feeds `loadFamilyMembers`. I keep those pairings exactly as they are.

One thing to confirm is that `mModel` and `mRootView` really carry the contract's `Model` and `View2` types through the generic `BasePresenter`. If they do, calls like `showQrcode` resolve without casts. The constructor still passes the model and view to the superclass, so those fields get set the same way as before.

A test should build the presenter with a mocked `HealthCardContract.Model` and `View2`, with the scheduler hooks made synchronous. For each of the four methods it should check the null entity, the successful parse, a failure with a message, a failure with an empty message, and a thrown error. For each case it should assert the exact view callback and its argument. It should also check that loading is shown and hidden only for the two methods that do so.